Tools › number of medals (code 91) first asks which categories to use and then opens the medal-count window. No automated check confirms that the count covers only the chosen categories. A category left unselected could quietly add to the gold, silver and bronze totals, and organisers would then order the wrong number of medals. I want a GUI test that drives this flow the way a user does. It should pick some categories and leave one out, ask for the count over all of them, and confirm that the totals shown match only the picked categories.

The Tools item builds a `CategorySelectFrame` with code 91. Clicking OK should lead to a `NumberOfMedalsFrame` that works out medals from the entry counts of the selected categories. The test class already checks the pane links, such as `placesListFrom` for the ITF pane. It does not check the number-of-medals route through the picker, so I am adding one GUI test next to those.

For the fixture I open a fresh event, "medalcount", after `SwingDriver.answerDialogs()` and `AppSettings.applyDefaults()`. It has three male categories, Kumite -60, -70 and -80, with 5, 3 and 4 entries. Every entry gets its own club so that nothing about clubs gets in the way, and a name suffix that keeps the names distinct. I select only -60 and -70 and leave -80 out. Five entries call for gold, silver and two bronzes, and three entries call for one of each. The expected totals are gold 2, silver 2 and bronze 3. If the left-out category with four entries were counted, those totals would be higher, so the assertion tells the two cases apart.

I open the picker with `SwingUtilities.invokeAndWait(() -> new CategorySelectFrame(91))`, as the Tools item does, and then wait for the window. The selections are made on the EDT. `clickOk` goes through `invokeLater` because it probably opens another window and should not block. In the medals window I click the "get" button with the "all" option. I find the button by its label, built from `Translator` keys ("medals.numberof.get" and "report.nom.all") so the test does not depend on the UI language. The expected label text is built from the gold, silver and bronze keys in the same way.

I do not assert the label right away. I use `SwingDriver.waitFor` until some `JLabel` in the content pane reads exactly "Gold: 2 Silver: 2 Bronze: 3" in translated form, because the count may be filled in after the click. The test assumes a display and is skipped when headless, like the other tests here.